In ProfilerLegend, the field that holds the owning ProfilerWindow is called `host5`. The name says nothing about what the field is, and the "5" suffix suggests copy-paste leftovers. Anyone reading the legend code has to trace back to the constructor to learn that it is just the profiler the legend belongs to. The field should carry a name that matches its role and the constructor parameter, so the class reads plainly. This is a readability cleanup only: behaviour, listeners, colour and pin handling must stay exactly as they are.

Right now ProfilerLegend keeps a private final ProfilerWindow in a field called `host5`. The constructor checks the incoming `profiler` argument for null and assigns it there. After that, every place that needs the window goes through `host5`. That covers reading ProfileSettings when registering and unregistering listeners, building colour and pin edit commands in handleEntryAction, submitting those commands, creating the CompoundColorMenu picker, the spectrum check in onUserInput, and looking up the selected compound's colour in refreshLegend.

The problem is only the name. `host5` gives no hint that it is the profiler window that owns this legend, and the numeric suffix implies siblings that don't exist. The constructor parameter is already named `profiler`, so the clearest choice is to give the field that same name. Then the assignment becomes `this.profiler = profiler`, and call sites like `profiler.getSettings()` or `profiler.submit(command, true)` say what they do.

I considered an alternative that the code hints at. The superclass constructor already receives the profiler, so I could drop the field and pull the window from LegendPinnedCompounds through an accessor. I don't know whether such an accessor exists or what type it would return; it may well be a more general type than ProfilerWindow. Depending on it would mean casts, or widening this change into the superclass. Keeping a typed final field and just renaming it leaves the class's dependencies as they are. I also considered `window` or `owner`, but matching the parameter name is the least surprising choice.

The one real hazard is shadowing. Inside the constructor, the bare name `profiler` now refers to the parameter, not the field. That is harmless because both hold the same reference, and the assignment uses `this.` explicitly. The anonymous Runnable passed to GraphicsThreads.runOnGraphicsThread may also refer to `profiler`. If it does, that name resolves to the effectively final constructor parameter, which is the same object, so behaviour doesn't change. I also need to check for local variables or lambda parameters already named `profiler` in the methods that use the field. If one exists, the rename would silently rebind to it. From what I can read, the locals there are `settings`, `command`, `color`, `key`, `metaProfile`, `spectrum`, `selected`, `pinned`, `handled`, `picker`, `hasSpectrum`, `registry`, `sel` and `label`, so nothing collides. One more case: handleEntryAction has a String parameter named `ref`, and refreshLegend has a local CompoundKey also named `ref`. Neither of those touches the rename.

Every use of the field has to be updated in the same edit, or the class won't compile. That is reassuring, because a missed reference can't slip through quietly. The private field isn't visible outside the class, so no other file needs to change. The comments mention annotations and pin state but not the field name, so they can stay as they are.

Because behaviour is meant to be unchanged, testing should confirm the existing paths still work rather than add new rules. A test should build the legend with a ProfilerWindow and check these points. Changing the selected line's colour submits an AdjustColorsCommand-built edit and updates the entry colour. The pin action flips the pin state through PinAdjust. The legend stays disabled when the settings have no spectrum. Disposal removes the settings, filter and selection listeners. If those pass both before and after, the rename is proven neutral.